The delimited file reader caches its detected column layout after the first scan. If the user then changes the file, delimiter, enclosures, header flag, skip rows or charset, the stale column names and count keep being used. Read failures are also swallowed and treated as end of file, so a broken read looks like a short file. The layout should follow the current settings, and I/O errors should surface.

Right now scan() returns early whenever columnCount is zero or more, so after the first preview the columns never get recomputed. A user who switches the delimiter or header flag in the importer keeps seeing the old layout. I want to key the cached layout on everything that shapes it: getFileName(), delimiter(), left(), right(), isHeader(), getSkipRows() and charset(). I'll join them with a NUL separator so that adjacent values can't run together into the same key. If the key differs from the one stored at the last scan, I rescan. I also reset columnNames before rescanning, because otherwise header names from an old file could survive into the new layout. I prefer this to making every setter clear the cache, since those setters probably live in DataReader and I'd have to touch each one. The key check stays local to this class.

Separately, the readLine helpers catch IOException and return null, which callers take to mean end of data. I'll wrap the exception in UncheckedIOException instead, since these methods can't throw checked exceptions. Callers may need a look to see how they handle it. Tests should check that changing the delimiter or the header flag after a first scan produces a new column count and new names. They should also check that a failing reader throws instead of ending quietly.